When subtitle text is long enough to wrap, the wrapped lines reach all the way to the bitmap's right edge, so glyphs touch or clip against the border and no margin is left. Wrapped subtitles should end inside a visible right-hand margin, like the rest of the rendered text.

In TextBitmapRenderer the wrapping path builds a StaticLayout with SubTitleLayoutUtils.createStaticLayout at the full maxWidth3. A bitmap for wrapped text ends up about 85% of the display width plus 2, which the existing test checks. Because the layout uses the whole measured width, a line of thin glyphs like "l" fills right up to that edge. I plan to narrow the width passed to the layout by 40 pixels, to maxWidth3 - 40, and keep the bitmap width as it is. Lines then break earlier and sit inside the canvas instead of running to the border. Making the bitmap bigger would break the existing width assertion and would not add a margin anyway.

While I'm in there, the reset routine should also call resetTypeface along with clearing the shadow layers, so a typeface from one render does not leak into the next. The new test fills more than twice the display width with "l" and checks that every pixel in the rightmost 15 columns of the wrapped bitmap is fully transparent.